Trade pages want their title bar to show a title and, on request, a refresh button at the right that can tell the page when it is tapped. Today the title builder only builds a bare bar, so each page has to put the title and refresh button together by hand. Pages should be able to ask for the title, the refresh button, an optional custom image for it, and a tap callback in one call.

At present TitleBuilder holds flags such as showBack and showSearch and a menu listener, and build(Context) produces a TitleStruct from them. Nothing in it sets a title text or puts a refresh button on the right. Pages that want one would need to create the button themselves and wire it into the struct. I want the builder to carry the refresh settings: whether refresh is on, a listener told with the tapped view, and an optional drawable that replaces the default image. Then a build overload that takes a title can delegate to the existing build(Context), so the back, search and menu behaviour stays as it is.

In the overload, a null title means the struct's title is left alone. The refresh button comes from ImageUtils.createImageButton with the hk_refresh_img drawable. If a right icon is given, I set it on the ImageView, and the cast relies on createImageButton returning an ImageView. The click handler checks the listener at tap time, so a null listener is harmless and a listener set after the build is still used. When refresh is enabled, the struct gets the view as its right view and is made visible. When it is disabled, the right side is not touched. A test should check that with refresh off there is no right view change, that with it on a tap reaches the listener with the tapped view, and that a custom icon replaces the default image.